While a Spiroct has a target and its "spiroctShoot" flag is stuck at 1, every tick has a 10% chance to queue a delayed reset of both cycle flags. This piles up many overlapping resets per entity, and late ones can wipe out cycles that began after a reset. Only one pending reset per entity should exist at a time.

Right now the fallback branch runs whenever the mob has a target and "spiroctShoot" equals 1. It rolls Math.random() < 0.1 and, on success, calls DorvaRelMod.queueServerWork(3500, …) to zero both "spiroctShoot" and "spirocSap". Nothing checks whether a reset is already waiting. Over the 3500-tick delay, a stuck entity queues roughly one reset every ten ticks. Once the first fires and the cycles restart, the rest keep firing and clear flags mid-cycle, and the queue grows without need.

I want to track which entities have a reset in flight. A persistent-data flag would be saved with the entity and could outlive a restart even though the queued work does not, so I'll use a static set instead. It holds entities weakly, through a WeakHashMap, so dead or unloaded mobs don't leak. I wrap it with synchronizedSet in case work runs off the main thread. Putting the add() inside the condition keeps the random roll and the claim together, and the queued task removes the entity before it resets the flags. A test should show that repeated stuck ticks schedule only one reset, and that a new one can be queued after it fires.